The speed-test download code has built up small problems that make it harder to read and change than it should be. There are misspelled names ("Detial"), a field named like a job that actually holds an AsyncTask-style task, a per-URL field that is only ever used as a temporary, an odd `0 + 1` assignment, and a loop branch that does nothing. Please tidy this class and its close neighbours so names say what they mean and dead code is gone, without changing how the test runs, what it measures or what it reports.

DownloadTestJob holds its background work in a field called mSpeedTestJob, but the object is a SpeedTestTask, created and run with execute() and later stopped with cancel(true). The class itself is already the "job", so the field name suggests the wrong thing to anyone reading stopJob or the start path. I rename it mSpeedTestTask everywhere it is read or assigned: where it is created, where it is cancelled and where it is nulled. Because it is private, nothing outside this class can depend on the old name.

The temporary list of results, mResultDetialsTmp, carries a spelling error that is easy to copy into new code. It is used when the run starts, inside the per-URL loop, when the final download speed is computed through mHelper.getFinalSpeedDown, and in the merge into mResultDetails. I rename it to mResultDetailsTmp at each of those uses. The listener's onTestSuccess parameter has the same "detials" misspelling, and I fix it there too. Parameter names play no part in overriding, so implementers are not affected.

mTestUrl is a field, yet its only job is to be written with testURLs[i] and then copied into a local url on the next line. Storing it on the instance implies some later code reads the last tried URL. Since it is private, I can search this class to confirm nothing else uses it, and then read testURLs[i] straight into the local. The empty-URL check, which logs "url is null" and returns -1, stays in place and works on that local.

In the loop, mTestCurrentCount = 0 + 1 is simply 1, and I write it that way. The if block that adds the detail and breaks when downloader.getDownloadedSize() != 0 has an else holding only continue. That continue is the last statement in the loop body, so it has no effect, and taking it out leaves the loop's control flow as it was. downloadSucc is still reset to true at the top of each pass, so a failure on an earlier URL does not fail a later one.

Some neighbouring code gets the same treatment. Constants.SPEED_TEST_TIMEOUNT becomes SPEED_TEST_TIMEOUT. It is public and static, so every reference, including the timeout check in MultiThreadDownloader, has to change in the same step or the build breaks. MultiThreadDownloader also switches the bare 302 and 200 status codes to their HttpURLConnection names, which are the same values. SpeedTestJob gets ArrayList<> in place of a raw ArrayList, and its constructor parameters lose the m prefix. SpeedTestActivity drops redundant findViewById casts and renames the onResultChange state parameter to type, compared against SpeedTestJob.TYPE_DOWNLOAD. That comparison only keeps the old behaviour if the constant is 1, which I need to confirm in SpeedTestJob. I leave the SPEED_TEST_TIMEOUT constant inside DownloadTestJob as it is.

None of this should change behaviour, so tests should pin down what the run already does. The loop should stop at the first URL whose downloader reports a non-zero size, and record exactly one detail for it. An empty URL should abort with -1. The final speed should come from the temporary list. The merge should still update speedDown only on entries whose serverIp matches and drop new details that have no match. Cancelling should still stop and null the task.